The serializer accessors on the Stripe product enums, StripeSubscriptionPeriod.Unit and SubscriptionIntroductoryOffer.PaymentMethod, are called a(). From the caller's side that name gives no hint of what comes back. Callers should be able to reach them as serializer(), matching the other SDK types, so lookups read clearly.

Both nested enums in StripeProductType have a companion holding one @JvmStatic function, a(). It returns enumSerializer with a descriptive name and values(). The behaviour is fine. The trouble is that the name is unclear and differs across the SDK, so callers such as the ProviderSupplier switch read as a wall of a() and b() calls. Renaming to serializer() follows what a serializer accessor is normally called. It also matches the rename I am making on Tier, BasePlanType, Entitlement.Type and the other enums.

I keep @JvmStatic so Java callers still use a static call on the enum type. I change only the name, not the serializer name strings or the enum values. Every call site must move in the same step, or compilation breaks. That includes cases 21 and 22 in ProviderSupplier, and the remaining callers probably need a search. A test should check that each serializer() returns a serializer built for the right enum, so a mixed-up rename would be caught.